The home screen's top bar only offers the menu (history, alias list) and the member icon. Help, about and schema verify have routes, but nothing on screen leads to them, so people (and the UI tests) can only reach them by navigating directly. Someone whose saved membership has lapsed gets no hint and no path to renew from home. Closing a picked app also misbehaves: the query stays, so when it matches only one app, that app is picked again at once. Home should link to help, about and schema verify, offer lapsed members a way to renew, and fully reset when a pick is closed.

Right now `HomeScreen` receives `onHelp`, `onAbout` and `onSchemaVerify`, but the actions block of the top bar only renders `AppCardContent` (the menu with history and alias list) and the member icon. The three callbacks are never invoked, so those pages are unreachable from the UI. The screen also takes an `onSettings` callback, which the route wires to navigation index 12, yet nothing on this screen calls it. Settings is already reachable from the member screen's "设置" button, so I can reuse that parameter slot here.

I'll put three labelled top-bar buttons, "帮助", "关于" and "Schema 校验", next to the member icon. A small loop over label and callback pairs keeps this short. Text labels are better than icons here because the tests drive the screen by visible text, and tapping "Schema 校验" proves the path works instead of calling `navigate("schema_verify")` directly. The slot that held `onSettings` becomes `onExpiredVip`. In the route it points to navigation index 6, which I expect is the VIP page opened as expired; that still needs checking against the route table. The membership screen already reads an `expired` argument and shows a lapsed notice, so the home screen only needs to get there. Under the top bar I load the saved user from the store and show a "会员已过期，去续费" button only when the saved membership has lapsed. Members in good standing and users who never had a membership see nothing.

The dismiss bug has a clear cause. `onDismiss` clears `selectedAppState` but leaves the search text. Since the only candidate gets picked automatically, a query with a single match puts the pick straight back after the user closes it. Clearing the text with `vm.onSearchTextChanged("")` in the same handler fixes this. Resetting only the selection in some other place would still race with auto-pick, and emptying the query is also what a user expects when they close the pick.

Other parts need to follow. The route's argument comment and wiring move from 12 to 6. The schema-verify tests switch from direct navigation to tapping the label. The membership test driver can start the real main activity and reach screens through taps from home. Once arriving from home is possible, the VIP page's back button should probably lead somewhere sensible when the page was opened as expired, not just pop.

Tests should check the new behaviour directly. After a search launch, one history row should record the keyword and the link. After typing a query with a single match and tapping "close", the shortcut "扫一扫" should be gone and the first text field should be empty. Tapping "Schema 校验" from home should reach the verify page and show its statistics.